The screens that show two-button confirmation dialogs (search history clearing, exit confirmation, login prompts) are written against the dialog library's opaque short names, such as `com.flyco.dialog.b.a_2`, with callback method `a`. These don't line up with the library's public API. The dialogs should use the library's documented listener and dialog types, so the code is readable and builds against the normal library.

In this search screen, `initDialogs` calls `showTwoButtonDialog` with two anonymous listeners of type `com.flyco.dialog.b.a_2`. Each overrides a method named `a` that takes a `com.flyco.dialog.d.b.a_2` dialog and a position. The first listener clears `historyList`, calls `historyDao.deleteAll()`, dismisses the dialog and hides the footer. The second only dismisses. The odd names are unclear. They give no hint of purpose, and they match what the library exposes as `OnBtnClickL` with `onBtnClick(BaseDialog, int)`. So I import `com.flyco.dialog.listener.OnBtnClickL` and `com.flyco.dialog.widget.base.BaseDialog` and retype both anonymous classes. The bodies stay exactly as they are.

This only works if `showTwoButtonDialog` in the base activity and fragment accepts `OnBtnClickL`. That signature probably needs the same update, and I still need to check it. The other callers have to move in the same pass or the build breaks. That means the task edit exit prompt, the charge search screen, the personal and charging fragments, and the charging fragment's map action sheet with its item listener. A quick manual check should confirm that the confirm button still wipes history and hides the footer, and that cancel only closes the dialog.